The Robolectric test classes each carry their own small helpers. They read an activity's on-screen text, clear started activities, click views, count rows and log users in, and these overlap under different names. StartTest reaches into `getWindow().getDecorView()` to read text. I want the tests to share one common vocabulary so they read the same way and are easier to maintain.

In StartTest, `afterSplash` and the login test collect visible text by calling `texts(activity.getWindow().getDecorView())` at each use. They wait until more than two texts appear, then print them, and one test checks for "登录". The other suites repeat this pattern and also keep their own helpers. DoctorsTest has its own HTTP `post` and `login` with JSONObject, and SearchTest has `forgetStarted`, `tap` and `rows`. I'm moving the shared helpers up into AppTestBase. That means an activity-level `shown(activity)` that probably wraps `texts` over the decor view, plus `click`, `rowCount`, `rowTexts` and `fragment`, and a shared `login` and `post`.

StartTest then just calls `shown(next)` and `shown(login)`. That also folds the split print statement onto one line. The behaviour must stay exactly the same: the same more-than-two wait and the same "登录" check. The existing tests are what pin this down. The other suites need updating to the shared names, for example RecordsTest now reading the uid from `login(...).getBody().getUid()`.